When the real-name verification screen submits a request and the server refuses it (for example, the name is empty), the user is not told why and the loading dialog does not go away. Instead, the screen should show the server's reason in the finish text and dismiss the loading dialog, so the user is not left waiting with no explanation.

The activity takes the realNameReq extra and, with flag_verify, uploads the two paper pictures to OSS and then submits the identity. The existing test covers only the happy path: the URLs are stored, two OSS objects exist, and the identity certification flag is set. A refused submission probably falls through whatever handles errors with nothing reaching the UI. The message is likely dropped, and the loading dialog stays up because only the success branch dismisses it. I want the failure callback to write the server's message into the real_name_finish view and to hide the loading dialog in every outcome, not only on success. Tying the dismissal to the end of the request, and not to each branch separately, keeps a later error path from leaving the dialog stuck.

Other files need changes too. The presenter or contract needs a failure path that carries the message, and the fake server probably has to reject an empty name with a message like "参数错误：name". The test builds a request with an empty name and real picture files, then waits until real_name_finish reads exactly that message. It then checks with ShadowDialog.getLatestDialog that the loading dialog is no longer showing. That pins down both the reason text and the end of the loading.